When the door-open result broadcast arrives, the receiver tells the main screen what happened by going through `e_2.c().c(...)`. That name says nothing about what it does, so it is hard to tell which bus delivers the `MarkerP` and `MarkerQ` events or who listens for them. The receiver should post these events through the app's standard event bus, the same one the rest of the app uses. Door-open success and failure must keep reaching the main screen exactly as they do today.

When a result comes in, the receiver handles each code separately. On code 0 it plays the end sound, and if `MainActivity_` is the top activity it posts a `MarkerP`. On the failure code, the "正在连接" path and the device-offline case 3, it posts a `MarkerQ` when `VdoorManager.callAllowed` is true and shows a long toast otherwise. The first failure path also returns straight after posting. Every post goes through `e_2.c().c(...)`. The name is unclear, but it probably means "get the shared bus instance" followed by "post".

I want every call site to use `EventBus.getDefault().post(...)`. The other option is to keep the helper and wrap it under a clearer name, but that only adds another layer of indirection. The main risk is delivery. Subscribers must register on the default `EventBus` instance, or these events will silently go nowhere. So I have to check where `MarkerP` and `MarkerQ` are consumed on the main screen. I also have to switch every other poster over at the same time: `UserSession`, `CircleUpdated`, `FlagDefault`, `WechatBindEvent` and the rest. If some code posts to one bus while listeners sit on another, events are lost, so this cannot be done piecemeal.

Nothing else in this receiver should change. The top-activity checks stay the same, as do the early `return` after `MarkerQ`, the toast fallbacks and the `desc` strings. Only the import and the post calls are touched.

A test should pin down the following. With `MainActivity_` on top and code 0, a subscriber on the default bus receives `MarkerP`. With `callAllowed` true on the failure codes, a subscriber receives `MarkerQ` and no toast appears. With `callAllowed` false, the toast appears and no event is posted.